The multiple-question training item screen still builds its per-item play session against the old play-item abstraction from the feature course lesson package. That leaves it out of step with the use-case contract that the training presenter and the DI wiring now expect. The item feedback collector should produce sessions that fit the multiple-question play-item use case and its factory. It must also accept whatever identified entity the item repository returns. This lets the commentary and training fragments be wired with real presenters. Behaviour should stay as it is.

Today ItemFeedbackCollector implements the old PlayItemUseCaseFactory from app.feature.course.lesson.item.play. It exposes collectItemFeedback(sessionId, itemDescriptor) and zips the catalog load with the session's choice records. It then builds a TrainingItemSession, casting the entity to Monologue and taking the sub-item records from the single matching MultipleQuestionTrainingItemStudyRecord, or an empty list. TrainingItemSession is moving to the PlayItemUseCase in app.course.lesson.item.multiplequestion.usecase. That interface has different members, such as getSlowVoicePath, getSubItemRecords, recordStartItemTime and recordFinishItemTime. So the factory that produces it has to move with it, or the types will no longer line up.

I'll switch both imports to the new usecase package and rename the override to create. I'll also rename the parameter to trainingItemDescriptor, since that is probably the new factory's signature, though I should confirm the exact parameter name the interface declares. The repository's loadItem result is typed as IdentifiedEntity<*> rather than TrainingItem, so the BiFunction lambda parameter changes to that. The cast to Monologue stays, and a non-Monologue entity still errors the Single. I prefer keeping the cast over adding a typed repository call, because it keeps this change small and leaves the repository contract alone.

Edge cases stay the same. If either source fails, the zip fails. When zero or more than one record matches the item id, singleOrNull gives null and the session starts with an empty list. Other places that still call collectItemFeedback or import the old factory need a look. A test should pin down three things: create yields a session whose getSubItemRecords equals the matching record's items, that list is empty when duplicate or missing records exist, and a non-Monologue entity errors the Single.